On the camera countries settings screen, the list can drift away from what the recorder actually has selected. If I uncheck the only selected country, the screen shows "rus" as checked, but the recorder keeps the old country. If a change fails to reach the recorder, the tapped row stays toggled anyway, and my next tap quietly sends that failed change too. The list should always match the recorder's real selection: falling back to "rus" should really select it, and a failed change should leave the row as it was. Requests still running should also stop when the screen goes away.

Today onItemClick in CountryListAdapter toggles the tapped DataModel straight away. It works on a new list that holds the same objects, so the screen updates before the service call. It then collects the checked country codes. If none are left, it re-checks the "rus" entry, calls notifyDataSetChanged and returns without calling dvrService.changeCountries. The UI then shows "rus" while the recorder still holds whatever was selected before. In the error callback of changeCountries, only progressDialog.dismiss() runs, so the toggle stays on screen even though the device never accepted it.

For the empty case, I still check "rus", but I also add its code to checkedCountries. The normal send path then carries it, with the progress dialog and callbacks it already has. One edge case remains: no entry has the code "rus". In that case I re-check the tapped item, refresh, and send nothing. That restores the state the recorder already has, so one country always stays selected.

For the error path, I take a snapshot of the checked models before anything is toggled, and in the error callback I set each model's checked flag from whether it is in that snapshot, then refresh. The snapshot holds the same DataModel objects, so contains probably matches by identity unless DataModel overrides equals. I still need to check that. The snapshot also covers the "rus" fallback: if sending "rus" fails, both the tapped row and "rus" go back to how they were.

The adapter's CompositeDisposable is private and nothing ever disposes it, so a call still in flight can touch the adapter after the fragment is gone. Rather than adding a lifecycle hook to the adapter, I make the field public and final, and CamCountriesFragment adds it to its own disposable when it creates the adapter. Disposing the fragment's composite then disposes the adapter's as well. Tests should pin down two things. First, unchecking the last country ends with the recorder's list equal to just "rus", with "rus" checked and "deu" unchecked. Second, a tap made while the recorder is stopped is undone, so a later successful tap does not send "deu".